The time range on the opening-hours entry in this dismiss listener still reads the old `start` and `end` names on `ChecklistItem`. The item's fields are being renamed to `openTime` and `closeTime`, so this call site has to follow for the code to compile and show the right hours.

When the time picker dialog closes, this listener casts `value` to `ChecklistItem` and writes the time range into `target`. It checks `DateFormat.is24HourFormat` on the owner's context and picks `formatTime24Hour` or `formatTime12Hour` from `OpeningHoursViews` to match, then sets the stroke colour. Those formatters currently read `item.start` and `item.end`. Once `ChecklistItem` names its fields `openTime` and `closeTime`, the old references no longer resolve.

I am only renaming here and keeping the behaviour. Both branches change the same way, and the 12/24-hour choice, the "-" separator and the colour call stay as they are. Other readers of these fields need the same update: `OpeningHoursViews` has the break badge and the time text, and further users probably exist, so I still need to look for every remaining `.start`/`.end` use on this type. A test should dismiss the picker under both clock settings and check that the text shows the open time, then the close time.